The click handler for the cinema showtime screen stores the clicked view's ID in a local variable named `i`. It then compares that variable against each of the screen's clickable views in turn: hall type, show type, switch cinema, cinema info, movie info, phone icon and address. The one-letter name reads like a loop counter and hides what the value is, which makes this long if/else chain harder to scan and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same: same branches, same stat events, same popups and navigation.

Inside the anonymous `View.OnClickListener` assigned to `clickListener`, `onClick` reads `v.getId()` into `int i` and then walks an if/else-if chain against `ResourceIds.IdIds` constants. On a hall or show type match it toggles `hallPopup` or `showPopup`, updating the arrow text before showing the popup below its text view. The remaining matches log a `StatManager.onEvent` code and then do one thing each: open the cinema selector, the cinema detail or the film detail; place a call or show a toast when `cinemaPhone` is empty; or open the map. Nothing here is broken. The problem is only that `i` says nothing about what it holds, and in a chain this long a reader has to look back to its declaration to know it is a view ID.

I'll rename the local to `id` and update every comparison that reads it. I considered switching on `v.getId()` directly, but `ResourceIds.IdIds` values may not be compile-time constants usable as case labels; that still needs a look, and the current if/else form already works. Inlining `v.getId()` into each condition would repeat the call for no gain. A plain rename keeps the control flow, the ordering of checks and every stat event code exactly as they are.

The edge case is shadowing. I need to confirm that nothing else named `id` in the enclosing scope, such as a field of `CinemaShowTimeActivity`, is referenced inside `onClick` in a way the new local would hide. Also, no other use of `i` may remain in the method past the last branch, or it would stop compiling. No other file is affected. Since behaviour is unchanged, the existing tests or a manual pass over each clickable view should confirm that each still triggers the same popup, navigation or event code as before.